The doc comments in the account screens (password recovery, its form pieces, the 返回登录 action) and in the Messages tab keep calling things "the first-commit" this or that. That phrase is about when code was written, not about what it does. A reader learns nothing from it and may think an older or different implementation exists somewhere. The comments should describe the screens and helpers only by their behaviour and their parts.

The file header, the doc on `label`, the PasswordRecovery doc, and the doc on `BottomActionContent` all say "first-commit". They say it of verifyResetPhone / completeReset, of ContentLambda, of the PasswordRecovery body, and of the guarded back action (ActionLambda2 0). The rest of each comment already says what the thing is: ListScreenContent variant 1, the ScreenContentLambda hint 21 and password fields 22 and 23, the phone and SMS-code step, and the back action that waits while a request is busy. So the qualifier only points to history. It makes "the verifyResetPhone / completeReset" or "the ContentLambda" sound like one of two versions.

I am dropping the word and changing nothing else. I am not rewording the comments or moving the history into a separate note, because these comments should say what the code does, and that part is already right. Removing the word leaves "over the verifyResetPhone / completeReset", which reads a little stiffly. It is still accurate, so I leave it rather than change its meaning. Nothing runs differently: `label`, the `BottomActionContent.invoke` call to `AccountScreens.button` with "返回登录", and the ActionLambda2 construction stay as they are.

The Messages tab file has the same wording in its header, about the conversation list and the contact list, so it gets the same cleanup. Other files probably use the phrase too, and a project-wide search for "first-commit" should catch the rest. Nothing here needs a test, since no behaviour changes. A build is enough to confirm that the comment edits break nothing.